The local edit fragments use lifecycle-style names that no longer match what the methods do. `VideoEditFragment.onFirstInvisible()` does the one-time video setup called from `initView()`. `lazyLoad()` is what `LocalEditActivity` calls to re-fit the frame, watermark and bottom spacing around the video. `handler2` says nothing about its job of carrying progress and completion messages. The same misleading names appear in the picture and video-list fragments. Rename these so each name says what the code does, and tidy the surrounding local variables. Behaviour must stay exactly the same.

In `VideoEditFragment`, `initView()` calls `onFirstInvisible()`, which returns early if `videoPath` is null and otherwise sets up playback. `lazyLoad()` is not lazy loading at all. It reads state from the `LocalEditActivity` (watermark view, frame visibility flag, the frame container, the switch button, the bottom spacer and `defaultValue`). It toggles the frame's visibility and recomputes margins and scale from the video's aspect ratio. `handler2` receives progress ticks from `onProgress` and the finished path as a `what = 1` message. These names look like remnants of a lazy-fragment pattern the code no longer follows, and they mislead anyone reading callers such as the activity's `videoFragment.lazyLoad()`.

I'll rename `onFirstInvisible` to `initVideo` and `lazyLoad` to `adjustLayout`. The second name matches the existing `pictureFragment.adjustLayout(startPosition)`, which sits on the other branch of the same `isVideo` check in the activity, so both branches read alike. `handler2` becomes `progressHandler`. In `adjustLayout` I'll fold the block of declared-then-assigned locals into direct initialisations. I'll give them meaningful names: `watermarkView`, `frameVisible`, `videoPercent`. I'll also drop the stray `mFrameLayout0.getLeft()` call, whose result is discarded. `getLeft()` is a plain getter with no side effect, so removing it changes nothing. I'm choosing plain renames over restructuring, such as passing the activity's state in as parameters, because the goal is readability with zero behaviour risk.

The renames must follow every caller. `LocalEditActivity` calls `videoFragment.lazyLoad()` inside a posted runnable. `VideoFragment` and `PictureEditFragment` have their own `onFirstInvisible`/`lazyLoad` with the same problem. There they become `initRecyclerView`/`showVideos` and `initPager`, and that change is cosmetic. While in the activity I'll reuse one `transaction` variable instead of five numbered ones, since each is committed before the next is begun. Anything else that still references the old public names, such as layouts, reflection or other classes, still needs a project-wide search before I finish, because `initVideo` and `adjustLayout` are public.

For edge cases, the null-`videoPath` early return and the null-watermark check stay as they are. The frame stays visible only when both `frameVisible` is true and `watermarkView` is non-null. The aspect comparison `(int)(width/height*100) > videoPercent` keeps its strict greater-than. Cast order and the 5/200 spacer heights stay the same. The handler's behaviour after the screen is left is untouched.

A test should pin that the layout outcome matches the old `lazyLoad` for a wide and a narrow video. That covers frame visibility, the spacer height on either side of the percent threshold, and the frame scale. It should also check that a progress callback still reaches the renamed handler and updates the displayed percentage.